The result screen has eight link handlers, Link1 through Link8. Each one builds a full Google search address from the chosen word and stores it in fields, even though the tap opens a separate search screen and that address never appears to be used. This leftover state makes the activity harder to read, repeats the same dead steps eight times, and hides where the search address is really formed. Please clean up the result screen so it carries no unused URL state, while every link behaves exactly as it does today.

Right now ResultActivity declares sUrl, sUrl1, sUrl2 and sWordInt as fields. sUrl1 holds a fixed Google search prefix. In every LinkN handler, after the null check on Word[N-1], the code turns spaces into plus signs and stores the result in sWordInt. It then copies that into sUrl2 and joins sUrl1 and sUrl2 into sUrl. After that it creates an Intent for SearchGoogActivity. The joined sUrl looks like a leftover from a time when the activity opened the browser itself. Now that the search runs in its own activity, the address is probably built there, and sUrl and sUrl2 are only written, never read.

Before I delete anything, I search the whole file for reads of sUrl, sUrl1 and sUrl2. That includes any putExtra calls after each Intent is created, and onCreate, to be sure none of them is passed along. If an extra does carry sUrl, removing it would change what SearchGoogActivity receives, and the cleanup would become a behaviour change. I expect every putExtra to use sWordInt, since that is the value that stays meaningful. I keep sWordInt and the space-to-plus replacement exactly as they are, so the receiving activity still gets the same encoded word.

I could go further and merge the eight near-identical handlers into one helper that takes an index. The code clearly invites that. But the handlers are probably wired by name from the layout's onClick attributes, so renaming or merging them means touching the layout too. For now I only remove the dead fields and the two dead assignments in each handler, and leave the method signatures and the null guards alone. That keeps the change small and easy to check. Each handler still returns early when its Word entry is null, and still starts SearchGoogActivity otherwise.

Nothing outside this class should refer to these fields, since they are package-private instance state of an activity. A quick project-wide search will check that before I finish. There is no logic change to test as such. A useful check is still to tap each of the eight results, including one whose text contains spaces, and confirm that SearchGoogActivity opens with the plus-joined word. A tap on an empty slot, where Word[i] is null, should still do nothing.